The data-binding observer callbacks decide whether a whole-object change happened by checking a bare literal 0 for the field id. This is repeated across many binding classes and hides its meaning. Make these checks plainly express "all properties changed".

In ListHeaderBinding2, onChangeTitle and onChangeItems each set one dirty bit, but only when fieldId equals the literal 0. For title that is 0x1, so only the text updates. For items it is 0x2, so only the list adapter resets. The same literal-0 check appears in many other binding classes, including the toolbar, title row, pin entry, list and button bindings. It means "everything on this observable changed", which in data binding is the generated BR._all id. Probably that id is 0, so behaviour should not change. Writing the constant makes the intent readable and stops the code depending on a number.

I will import com.evvato.amxremit.BR in each file and compare against BR._all. I will leave the dirty-flag bits and return values alone. A test should check that a change with the _all id on title sets only bit 0x1 and on items only bit 0x2, and that other field ids leave the flags unchanged.